The coroutine body classes check a failed resumption result through a project helper, `EvUtils.throwIfFailure`, and implement the raw `Function2` type. I want them to use the Kotlin standard library's own result check, with the generic interface spelled out. That puts the "rethrow on failure" behaviour where Kotlin defines it and removes the raw-type use.

Each `SuspendLambda` subclass, here `RunFunctionCoroutine`, first calls `EvUtils.throwIfFailure(result)` in `invokeSuspend`. It then runs its body, which here means invoking `action` and returning `Unit.INSTANCE`. The comment already says a failed result is rethrown before the action runs. `kotlin.ResultKt.throwOnFailure` is the standard-library function for exactly that contract. I would rather depend on it than on a project helper whose exact behaviour I would have to keep in step. I also change the raw `Function2` to `Function2<Object, Object, Object>`. This only removes the raw-type use, since the erased signature stays the same.

The same edit applies to every coroutine class that uses the helper, including `SyncStateJob`, `ResetDeviceJob`, `UploadCoroutine` and `InvokeSuspendLambda`. The existing `invoke`/`create` overrides probably still need a look to confirm they compile against the parameterised interface. Once every call site is moved, `EvUtils.throwIfFailure` may have no callers left, and that is worth checking. A test should resume one of these coroutines with a failure result and check that the exception propagates and `action` is never invoked. It should also check that a normal resume runs the action once and returns `Unit`.